When a portal leaves the view, the enemies it activated (such as the gunner and guard on the right half of the level) are hidden, but they still act while out of sight. They should rest until the portal comes back into view, then be shown and run again.

Today setVisible(false) only sets flag 8. The object stays in the active list (flag 0x10000 and GameEngine.projectiles), so it keeps stepping and refreshing while hidden. activate() sets 0x10000 and re-adds the object, but it leaves flag 8 in place, so an object that was hidden and is activated again stays hidden. GameEngine.cullSprites probably calls setVisible(false) on the objects of a portal that leaves the view. When the portal comes back, those objects go through activate(). I need the two calls to mirror each other.

I keep the fix inside these two methods rather than adding new bookkeeping to the culler. Hiding also clears 0x10000, and activate() also clears 8. The contains check in activate() still prevents a double add. Whether clearing 0x10000 drops the object from projectiles needs a look. The test should check that both enemies leave the list when the view moves away. It should also check that they come back unhidden and that the gunner is drawn again.